The ViewHolder in RecyclerAdapter casts every findViewById result to TextView or CardView. The generic findViewById makes those casts redundant, and they trigger lint warnings. The view lookups should be cleaned up to match the rest of the project, with no change in behavior.

The ViewHolder constructor looks up textView_length, textView_date, textView_describe and cardView from itemView. Each lookup carries an explicit cast even though the assigned field already declares the type. Since findViewById became generic, the target type is inferred from the assignment, so the casts are noise and lint flags them. The same cleanup is being applied across the project: in RecorderActivity, MainActivity, CalibrationActivity and both dialog builders. I want this adapter to be consistent with them.

I drop only the casts and leave the field types and IDs alone. I don't suppress the warning or rewrite the holder to use view binding, since either would widen the change for no gain. One thing to confirm is that the compile SDK level is high enough for the generic signature, otherwise these assignments won't compile. Runtime behavior is unchanged, because a wrong view type would still fail at the assignment. A build plus a smoke run of the recorder list, checking that items render and respond to clicks, is enough.